The Glide request-options class under com.kwad.sdk.glide.request is still known as `j_2`. Every cover-image loader builds its center-crop and rounded-corner options by constructing this opaque type. This includes the history novel item presenter. Readers cannot tell what the class is. The options type should be referred to as `RequestOptions` throughout, so that image-loading code reads clearly and stays consistent across modules.

In this presenter the book cover is loaded through Glide. It uses the cover-loading placeholder, and the same drawable is passed to `h`. The options come from `new j_2().k0(new CenterCrop(), new RoundedCorners(...))` with an 8dp radius. The behaviour is fine; the problem is the name. `j_2` says nothing about its role. Other presenters, banner adapters and the last-watch view all build their options the same way, so the unclear name is repeated across several modules. The type is being exposed as `RequestOptions`. Here I only need to swap the import and the constructor call. The transform chain, the placeholder, the radius and the target view stay exactly as they are. I am deliberately not touching the other short names in the chain, such as `k0`, `X`, `h` and `y0`, or the `b_2` builder other files use. Renaming those is a separate concern. Keeping this step to one type keeps it reviewable.

Every file importing `j_2` has to move in the same step, or compilation breaks. I still need to search the whole project for any leftover references. A compile of all affected modules is the real check. A test could also confirm that the cover still gets the rounded, center-cropped transform with the placeholder applied.